The notice list screen no longer builds against the current shared code. Several things it relies on have changed underneath it: the shimmer placeholder library, the bottom sheet popup, the base activity's progress check, the divider decoration and the typing of repository response bodies. I want the screen to compile again and behave exactly as before. That means the same folder and pinned-notice loading, the same shimmer placeholders while rows load, the same thumbnails and the same popups. Until it builds, nothing else in the app can be shipped. The report list screen has the same shimmer breakage and needs the same fix.

The activity is failing to compile at a handful of unrelated call sites, and each one comes from a dependency it uses having moved. The shimmer layout in the preload row still calls `startShimmerAnimation()` and `stopShimmerAnimation()`, which the current shimmer library no longer has. Its equivalents are `startShimmer()` and `stopShimmer()`. `onClick` reads `isProgressShowing` as a property, but the base activity now exposes it as a function. The pinned-notice `ItemDividerDecoration` receives `dp2px(1)`, which returns an integer, while the decoration's first argument is now a float alongside the `0f` that follows it.

The bottom sheet popup import points at the old widget package. The class in use now is the touch-tracking bottom sheet dialog in the presentation core package. I could rename every use in this large activity, but aliasing the import to `BottomSheetPopup` keeps the rest of the file untouched and the change easy to review. A full rename can come later as its own cleanup.

The two repository callbacks, `getFolderNameList` and `getPinNoticeList`, build lists with `ArrayList(body ?: emptyList())`. The compiler can no longer infer the element type from `body` there, probably because of how the response type is now declared. An explicit cast to `List<FolderModel>?` and `List<PinNoticeModel>?` restores the inference, and the null fallback to an empty list stays. The thumbnail branch checks `item.attached_images != null && item.attached_images.size > 0`, and that smart cast is probably no longer allowed on this property. I'll use `(item.attached_images?.size ?: 0) > 0` instead. A null list and an empty list both skip the branch as before, and the `!!` on the next line stays valid because the branch only runs when the list is non-empty. The pinned-notice Kotlin code also needs plain getters for `title`, `class_name` and `survey` on the Java `PinNoticeModel`, so those go in alongside this.

None of this is meant to change behaviour, so I'm keeping each edit local to its call site rather than reworking the bindings. For the shimmer rows, the flow stays the same. A placeholder item makes the overlay visible, starts the animation and returns early. A real item hides the overlay and stops the animation before binding, so a recycled holder never keeps a running shimmer. `ReportListActivity` has the same renamed shimmer calls and gets the same treatment.

Tests should pin down the following. A shimmer item starts the animation and shows the overlay, and a real item stops it and hides it. A null response body yields empty folder and pin lists without crashing. Rows whose `attached_images` are null or empty show no thumbnail, while a video or a first image thumbnail still loads. Clicks are ignored while progress is showing. The bottom sheet popup opens as before.